LayoutAdapter has confusing naming. Its log tag says "IconAdapter", so its log lines look like they come from another class. Its list field is called iDListArray, and its constructor parameter ImageIDList is capitalised like a type. The adapter should use clear, conventional names and a TAG that matches the class, with no change in behaviour. The sibling adapters need the same cleanup.

The adapter keeps a list of drawable resource ids and hands it to the ArrayAdapter superclass. getCount and getItem read from that list. getView loads each drawable, or clears the ImageView when the id is -1. All of that is fine. The naming is the problem: TAG reads "IconAdapter", the field is iDListArray, and the constructor parameter is ImageIDList. I'll rename both the field and the parameter to imageIdList and assign with this.imageIdList, since that is the usual Java form. TAG becomes "LayoutAdapter". A constructor parameter name is not visible to callers, so call sites need no change.

Behaviour has to stay the same. The -1 check, the getDrawable call and the null clearing for recycled rows all stay, with only the field name swapped. The same cleanup goes into FontStyleAdapter, whose TAG wrongly says "ColorAdapter", and into ColorAdapter's constructor parameter. JsonToValue and ViewAdapter get local-name fixes in the same spirit. ViewAdapter also renames a WeatherFragment method, so every caller of that method probably needs checking. A test only needs to pin down that getCount, getItem and the -1 clearing behave as before.